The order test checks tapping a dish and its ingredients/allergens button, but not a long press on a dish's picture. When the session lacks the lc13 capability, as table 5's session does, that gesture should open nothing and the dish grid should stay on top. The test should pin this down so it cannot regress.

The test in OrderTest runs against a session for table 5. It searches, checks that merce_comande holds one row for the order and that no Bruschetta label is left in lstlistapiatti, clears the search with cmdcancellaricerca, and then goes on to the allergens button. Nothing checks what a long press on a dish's picture does. I want that covered: this session has no lc13, so a long press should open no new screen. I find the picture as the view in lstlistapiatti tagged "101" that is not a TextView, so I skip the label with the same tag. I call performLongClick on it and assert with app.top that grigliapiatti is still the top screen.

I place this right after the search is cleared, so the full list is back and the picture is there, and before the allergens step, which needs the same screen on top. Whether tag "101" stands for Bruschetta, and whether some other session has lc13 and gets a screen from the long press, still needs a look. This test only covers the case without lc13.